Many Robolectric test classes each pin the application class through their own @Config(application = ...) annotation. Some use plain Application, others custom test apps. The wanted outcome is that these tests stop declaring the application class one by one, so the setting is kept in one shared place and stays consistent across every test.

Right now FrameFilterTest carries @Config(application = Application.class) on the class. It imports android.app.Application and org.robolectric.annotation.Config only to support that line. Its siblings repeat the same pattern. Some name Application, others name NetTestSupport.NetTestApp, WidgetsTestApp or TeleTestApp. Each test picks its own app class, so the annotations drift and every new test has to remember to add one. I want the application choice to come from shared Robolectric configuration rather than per-class annotations.

For this file that means dropping the annotation along with the two imports that only served it. Where a @Config also carries shadows or instrumentedPackages, as in FirmwareUtilTest and ActDeviceAuthTest, I keep those keys and drop only application. I still need to check that the shared default supplies whatever NetTestApp, WidgetsTestApp and TeleTestApp gave those tests, probably per module. The test that matters is that FrameFilterTest and the others run unchanged under the shared default, with the same Handler and Looper behaviour through shadowOf.